The seat count a host picks on the multi-guest page of the pre-broadcast screen has no test showing that it reaches the live that gets started. A wrong room size could go unnoticed. A test should show that the chosen seat count decides the new broadcast's room.

PreBroadcastActivityTest already covers starting a live from the pages and checks that a swipe names each page on the wheel. Nothing yet ties the multi-guest page's seat choice to what the created broadcast records. The intended behaviour is that touching the nine-seat option in PreBroadcastMultiGustLiveFrag makes the live start as a nine-seat room. That is held in the broadcast's castType as the string "9".

I'll add one test. It opens the activity and moves the ViewPager to item 2 without animation. It lets the screen settle, then looks through the support fragment manager for the multi-guest fragment and taps its rdo9Seats option. It starts through the existing start helper with "Nine" and waits until the first broadcast in State shows castType "9". Waiting with until rather than asserting at once matters, because the broadcast is probably created asynchronously. The fragment lookup by type avoids depending on the pager's fragment tags.